Speech input in the text editor and on the main screen ignores the device language. The recognizer never gets a usable language hint, so it likely falls back to its own default. Dictation should follow the phone's current locale, especially for non-English users.

Both speech callbacks, SpeechMenuCallback's c() in the editor and MainSpeechHandler's c() on the main screen, build an ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() directly into EXTRA_LANGUAGE. That picks the Serializable overload of putExtra. A recognizer reading the extra as a String gets null or a type mismatch, so the hint is probably dropped. The fix is to pass a string tag. I use toLanguageTag() rather than toString() because toString() gives the underscore form, such as en_US. toLanguageTag() gives a BCP 47 tag such as en-US, which is the form EXTRA_LANGUAGE expects. A locale with only a language still yields a bare tag like "en". The root locale would yield "und", which probably just means the recognizer uses its default.

The same mistake sits in both handlers, so both get the same one-line change, and the other speech entry points still need a look. The tests should read the extra with getStringExtra and expect Locale.getDefault().toLanguageTag(). That check fails while a Locale object is stored, so it pins the type as well as the value. I add it to the main screen test and to the text tools test, which needs the java.util.Locale import.